The daily loop tracker has two problems. First, the weekly count of days with a completed daily loop reads only the first 200 log rows for the week. A user with many logged events can have completions that fall past that point, and the streak then reads lower than it should. Second, the shared yyyyMMdd date formatter is used from several entry points with no coordination. It is not thread-safe, so concurrent calls can produce garbled day keys or parse failures. I want the weekly count to consider every row in the range, and day formatting to be reliable from any thread.

Right now the weekly counter works out a Monday start day and today as yyyyMMdd integers. It then makes one call to queryByUserIdAndDayRange with offset 0 and limit 200. From those rows it collects updateDay values for STUDY / daily_loop_completed rows whose content matches the current baby id. Any qualifying row beyond the first 200 is dropped without notice. The row types are mixed in with everything else the user logs, so an active week can easily go past 200 rows. Separately, DATE_FORMAT is a public static SimpleDateFormat. It is called directly in isSameDay, todayKey, the today's-reflection fallback and the weekly counter. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can corrupt each other's output. An Integer.parseInt on a mangled string could then throw.

For paging, I loop with a growing offset, calling the same query at a page size of 200. I stop when a page comes back shorter than 200. The offset advances by the number of rows actually returned, not by a fixed 200. The day set already deduplicates, so repeated completions on one day still count once. An exact multiple of 200 rows costs one extra empty query, which is fine. This assumes the query returns rows in a stable order across calls. I should probably check that against the database helper, since unstable ordering could skip or repeat rows between pages. Repeats would be harmless here, but skips would not. The separate fallback loop that takes at most 100 of today's rows stays as it is for now.

For thread safety, I could switch to a ThreadLocal formatter or java.time. But DATE_FORMAT is public, and other code may hold it or rely on it, so changing its type or removing it is riskier. Instead I add a private helper that synchronizes on DATE_FORMAT and formats a Date. Every internal caller goes through that helper. The lock is cheap at these call rates. External users that lock on the same object would cooperate with it, though I still need to check whether any outside code formats with DATE_FORMAT directly without locking.

Tests should seed more than 200 rows in the week range, with completions placed beyond row 200, and assert that the full count of distinct days comes back. They should also cover the exactly-200 boundary, duplicate completions on one day, and rows for a different baby being ignored. A concurrency test that calls isSameDay and todayKey from several threads should never see a malformed key.